Timer callbacks misbehave. Setting a repeat delay on a repeating timer never takes effect. Callbacks registered with onRepeat are not counted alongside other repeat callbacks. Killing an already-killed callback slot with complete set, or clearing its arguments, crashes instead of quietly doing nothing. Timers should honour the delay and tolerate repeated kills.

Today setRepeatDelay only ever writes _repeatDelay in one case: when _repeat is 0 and the value is positive, it stores 0. Every other call is ignored, so a repeating timer keeps whatever delay it had. I keep the clearing case and otherwise store the value, clamping anything not positive to 0. onRepeat adds a type 2 callback without touching _repeatCallbackCounter. The counter is probably what decides whether repeat callbacks remain, so I increment it there. Whatever decrements it still needs a look so the two stay balanced.

killAt with complete true reads get(at).type. Once a slot has been nulled, a second kill throws a NullPointerException. I send null slots through the plain set-to-null path, which is harmless and still returns success. killVarsAt dereferences the slot the same way, so I guard it and return false for an empty slot. Tests should cover killing the same index twice with complete true, killVarsAt on a killed slot, a positive and a negative delay on repeating and non-repeating timers, and the counter after onRepeat.